The AST syntax checks report parse errors with a bare severity of 3 passed to reportSourceCodeError. Nobody reading the call can tell what 3 means, and it can silently drift from the severity scale that source-code errors use. These checks should state their severity by name.

In TryNode, when the next sibling is neither a CatchNode nor a FinallyNode, checkSyntax calls reportSourceCodeError with "try statement missing catch and/or finally part", a literal 3 and "ParseError". The same literal appears in the other AST nodes: IfNode, FinallyNode, SwitchCaseNode, ScriptBlockEndNode, the literal nodes and FunctionDefinitionNode. The number carries no meaning on its own. I will use the named severity on SourceCodeError, SEVERITY_ERROR, and import SourceCodeError into each node. I prefer that to a local constant in SyntaxTreeNode because the error type should own its scale.

This must not change behaviour. I probably need to confirm that SEVERITY_ERROR really equals 3, otherwise markers would move to a different level. A test should trigger a try with no catch or finally and assert that the reported error has error severity and the "ParseError" type. Other call sites that still pass 3 need a look too.